Controller methods that declare a float or Float parameter do not get a float value. The type mapping files float parameters under the boolean type, so the request value is parsed as a boolean. Float parameters should be read from the request the same way double parameters are, whether they come from the URL path or are named request parameters.

In ParamInfo, the method that maps a class to a ParamType returns ParamType.BOOLEAN when the class is Float or float. The value-resolution switch then takes its BOOLEAN branch for these parameters. That is simply the wrong constant. A float therefore never reaches a numeric parse. I'll map it to its own FLOAT type and give that type a branch in the switch. The enum probably needs the new constant too, so I still need to look at where ParamType is declared.

For parsing, I'll reuse parseRequestDouble, using urlParamIndex when it is set and the parameter name otherwise, then narrow the result with floatValue(). This seems better than writing a separate float parser, since the parser already handles numeric input. I need to guard against null, because a missing parameter returns null and calling floatValue() on it would throw. The TypeMismatchException import moves to net.drasazo.converter, which suggests that package moved elsewhere, so the import has to follow it. A test should bind a float from a path segment and from a named parameter, and check that a missing value gives null.